Tapping follow or unfollow in the fans list updates the button locally, but the server-side follow state never changes. After a refresh the relationship is back to what it was. Follow and unfollow from this list should actually reach the backend.

In FansAdapter's click handling, the status branches 0/3, 1 and 2 each launch a coroutine on the context cast to CoroutineScope. Inside it they construct AddFollowTask(fans) or CancelFollowTask(fans) and drop the result. Then they update fans.status locally. Constructing the task probably does no work by itself. Its request logic likely lives in an invoke operator, which nobody calls, so no request is sent. The fix is to call .invoke() on the created task in all three branches. I keep the existing launch-in-scope pattern rather than restructuring how the tasks run.

I leave the optimistic local status updates (0/3 to 1, 1/2 to 0) as they are. I should still check whether these task classes elsewhere are called this way and whether invoke is a suspend operator, which would fit the launch block. A test should check that clicking on each status triggers the matching follow or unfollow request exactly once.